The station job tests cover the radioactive station and the YAG generator, but nothing checks the MAK repair station. A regression in how that station consumes nanites, draws energy from a cell, or returns the mended item would go unnoticed. I want a test that opens the repair station's GUI, loads an energy cell, nanites and a worn weapon, presses the repair button and closes the screen. It should then confirm that the nanites are consumed, that the cell loses the expected charge, and that a fully repaired weapon sits in the output slot.

The test class already follows a fixed pattern for stations. It registers the screen factory with MenuScreens for the station's menu type, places the block through host.level, opens it with host.useItemOn, casts host.player's open container to the concrete menu, fills slots through menu.get(), clicks a named button via host.click, and closes the screen. Then it asserts on slot contents and energy stored in persistent data under "mde_energy". The repair station has no such coverage. I'll add a new test in the same style and import MAKRepairGUIScreen and MAKRepairGUIMenu next to the existing GUI imports.

For the setup, slot 0 gets a plasma energy cell whose tag holds 10 in "mde_energy". Slot 1 gets one MAK nanites item. Slot 2 gets a pulse rifle damaged to 5. The button is "button_repair". I'm assuming that slot layout and button name match what the repair procedure reads. That still needs a look against the menu and procedure before I trust the test, because a wrong index would fail without telling me why.

The assertions cover four things. The cell's energy drops from 10 to 8, so the repair costs 2. The nanite slot ends up empty. Slot 3 holds the pulse rifle. That rifle's damage value is 0. Checking the cell object directly only works if the slot keeps the same ItemStack instance and changes its tag in place instead of replacing it. I think that's likely, but I should check. I close the screen before asserting, as the other tests do, in case work happens on close or items move at that point.